Across the machine tests, blocks are placed in the world by calling the level's block-setting method with a bare `3` as the update-flags argument. That number says nothing to a reader: you have to know that it means "notify neighbours and send to clients" to see why the tests pass it. We want every such call in the test suite, including the shared clearing helper, to state its flags by their meaning. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing these tests doesn't have to look up what the number means.

Right now the miner test and its siblings set blocks with `host.level.m_7731_(pos, state, 3)`. The miner helper does it when it puts bedrock seven blocks below the machine. The individual cases do it when they drop tin or uranium ore, or water, into the shaft. The trailing `3` is the flags bitmask for the block update. It works, but it reads as a magic number, and it appears in many test classes and in `Kit.clear`, which every test goes through when it resets its area.

`Block` already has a named constant for that value, `Block.UPDATE_ALL`, which combines the neighbour-notify and client-sync bits. Using it keeps the argument bit-for-bit identical, so world behaviour and tick timing in the tests cannot shift. I could spell it out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, but that is noisier and says the same thing. I could also add a small test helper like `Kit.set(pos, state)` that hides the flags entirely. That would change every call shape and touch more than this cleanup needs, so I'll keep the existing calls and only name the argument.

Each file that uses the constant needs `net.minecraft.world.level.block.Block` imported. In the miner test it goes next to the existing `Blocks` import. I have to be careful with classes like the adv-miner test and the sorter test, which don't import `Blocks` at all, so the new import stands alone there. The affected places are the miner, pump, upgrade, adv-miner, crop machines, solar distiller, terraformer and sorter tests, plus `Kit.clear`. I'll search the test sources for any remaining `m_7731_(...,` calls ending in `3)` so none are left half-converted.

There are no real edge cases, since the value is unchanged. The one risk is a typo, such as picking `UPDATE_CLIENTS` alone (value 2) by accident. That would drop neighbour notifications and could quietly change things like water flow near the pump or the miner's pipe handling. So every replacement must be exactly `UPDATE_ALL`.

No new test is needed. The existing suite already pins the behaviour: ores mined into the buffer after the tick count, water pumped, the scanner finding uranium, sun blocked under stone, and terraformer and sorter outcomes. It should all pass unchanged. If any assertion moved, that would show a wrong constant was used somewhere.

The miner-specific cases I'm touching are the bedrock floor in `miner(...)` and the ore placements in the dig, scanner, water/pump and full-buffer tests. Their inventory setup and tick counts stay as they are.